The manager card on the redesigned profile screen reads its location, title, department and photo through an older model's getter methods. The manager information should now come from the org chart data that is loaded with the rest of the profile. The card should keep behaving exactly as it does today. Location shows only when present. Title and department combine, or either one shows alone, or the line is hidden when both are missing. The photo keeps its placeholder and cropping. This keeps the profile consistent with the organisation hierarchy without making users see any regression.

Today the manager block checks `MyUtility.isValidString` on `managerData.getLocation()` and shows or hides `textViewManagerLocation` accordingly. For the designation, a valid title with a valid department produces the `peopleListing_profileTitle_in_department` string. A title alone shows the title, a department alone shows the department, and neither sets the view to GONE. The photo goes through Picasso with `getImg()`, the `profile_redesign_placeholder`, RGB_565, `fit()` and `centerCrop()`. When there is no manager at all, the outer else hides `managerLayout` and `lineBelowManagerView`.

The need is a change of source. `managerData` will probably be typed from the org chart model. That model probably exposes Kotlin properties `location`, `title`, `department` and `img`, and Kotlin code cannot reach those with `getX()` calls. Switching to property access is the smallest edit. It also keeps working if the type turns out to have Java getters, because Kotlin maps those to the same syntax. I could instead convert the org chart entry back into the old model, but that adds a mapping layer just to keep the call style, so I'd rather read the new type directly. All the branching, string resources and visibility rules stay exactly as they are.

Edge cases: blank or null strings still go through `isValidString`, so the hiding behaviour holds. A missing `img` probably still leaves the placeholder in place, and I should confirm that against the new field's nullability. Elsewhere, the merged profile result needs to carry the org chart result. Where `managerData` is assigned needs a look, and the view model factory needs a case for the profile view model. Tests should pin down all four designation outcomes, location visible versus GONE, and the no-manager path that hides both the layout and the divider.